The app module no longer compiles. The country picker screen uses the country adapter's listener and current-code setters in a way the Kotlin adapter does not accept. The picker should build again and behave as before: pick a country, return it to the caller, close.

Right now `CountryListActivity` calls `adapter.setOnCountrySelectedListener { ... }` with a trailing lambda and `adapter.setCurrentCountryCode(current)`. `CountryItemAdapter` is a Kotlin class. From Kotlin, its `onCountrySelectedListener` and `currentCountryCode` have to be used as properties, not through Java-style setters. Its `OnCountrySelectedListener` is a plain Kotlin interface, and a plain Kotlin interface does not take a lambda through SAM conversion.

I could write an `object : OnCountrySelectedListener` expression. Instead I'll mark the interface `fun interface` and assign it with the SAM constructor, which keeps the lambda body and its `it: Area` unchanged. The current code becomes a plain property assignment. I still need to check that the type of `current` matches the property, including whether it can be null. The other build breaks are the generic `CallbackWithOneParam<Boolean>` and the missing third argument to `setAircraftParams`; I'm fixing them in their own activities.

A test should confirm that choosing a country returns RESULT_OK with the item under "data", that the activity finishes, and that the current code reaches the adapter.